The OTP send handler reads the current user key and the stored login sessions through application accessors with unclear names (u2, o1). Readers cannot tell what is fetched. It should use clearly named accessors, with behaviour unchanged.

Right now SendOtpClickListener gets the user key from DriefCaseApplication.u2() and looks up the CheckUserLoginStatusResponse in the map from DriefCaseApplication.o1(). It calls o1() a second time to read the access token once the access-token timestamp, parsed with "dd-MM-yyyy HH:mm", is expired. If no session is stored, it takes the refresh path through MissingSessionCallback. The names hide what is returned, so the null check and the expiry logic are hard to follow. I switch to getCurrentUserKey() and getLoginStatusMap(). Nothing else in the code changes with this, so I need to confirm that these accessors already exist on DriefCaseApplication and return the same key and the same map as u2() and o1().

I could reuse the session local instead of the second map lookup. I keep the lookup so this stays a pure rename with no change in behaviour. A test should cover three cases. First, a stored session with an expired timestamp sends that session's access token into SessionRequest. Second, an unexpired session does not take that branch. Third, a missing session still starts the refresh.